The promotion plan fragment binding refers to its layout and every child view by raw integer literals instead of named resource references. The numbers say nothing about which view they mean. They also stop matching whenever resource IDs are reassigned, for example when resources are added or removed, and then binding looks up the wrong views or fails. The binding should refer to the layout and each view by its resource name, as the neighbouring binding classes now do. It must still inflate and bind the same views, in the same order and with the same required or optional status.

Right now `FragmentPromotionPlanBinding.inflate` passes the literal 2131558566 to the inflater. `bind` walks a labelled `missingId` block that assigns a literal to `id` before each required lookup. It calls `ViewBindings.findChildViewById`, and if the result is null it breaks out so the error path can report `id`. The one optional view, `contentLayout`, is looked up with an inline literal and never touches `id`. The three include roots (`contractsDetail`, `giftList`, `planDetail`) are found as plain Views and passed to their own nested `bind` methods.

The trouble is that these numbers are fixed values baked into source. Resource IDs are assigned when the app is built, so any change to the resource set can shift them. A stale literal then points at some other view, or at nothing, and the failure shows up as a confusing missing-view error naming a number. It is also impossible to review the code and tell which view a given number means. The other binding classes in the project (`StillPanelBinding`, `SubaccountForgetPwdLayoutBinding`, `FragmentPromotionDetailDialogBinding`) are getting the same treatment and an import of `com.ixvinix.myVideo.R`. So this file should follow the same pattern and not stay the odd one out.

I'll replace each literal with its named constant. The layout becomes `R.layout.fragment_promotion_plan`. The views become `R.id.promotion_plan_app_bar`, `R.id.agree_check_box`, `R.id.coordinator`, `R.id.top_section`, `R.id.contracts_detail`, `R.id.promotion_plan_scroll_view`, the various `promotion_plan_*_text` ids, and so on. I'm keeping the control flow exactly as it is: same lookup order, same `break missingId` on null, same inline lookup for `R.id.promotion_plan_content_layout`. I could restructure the block or build the lookups from a table. But that would change behaviour, such as which id is reported when several views are missing, and it would break from the shape of the sibling bindings. A one-for-one substitution keeps the change easy to verify.

The main risk is mapping a number to the wrong name. Some ids are shared names rather than `promotion_plan_`-prefixed ones: `header_separator`, `footer_separator`, `bottom_layout`, `footer`, `gift_list`, `plan_detail`. I need to confirm each one is declared in this layout's XML and is the view the field's type expects. For example, `footer` must be a LinearLayout and `coordinator` a CoordinatorLayout, otherwise the generic lookup fails with a ClassCastException at runtime. The comment about `contentLayout` still holds: since it never sets `id`, its absence is never reported, and that stays true after the swap. The include bindings still run their own lookups and may throw for their own children. That depends on their classes being converted correctly too, which I'll check.

This file also needs the `R` import, like the other bindings. I still need to look at the import block and add it if it's missing. I should also make sure no other literal ids remain in the file. The constructor and fields don't change.

A test should inflate the fragment layout through `inflate` and check that every required field is non-null and of the expected type. It should also check that `contentLayout` is tolerated as null in variants that lack it. A second test should bind a view tree with a single required child removed and assert that the thrown error names that child's resource name. Finally, it should confirm that when several views are absent, the first one in check order is the one reported.